The lesson-time manager screen's callbacks have misleading names. onItemSelected actually inserts a newly saved span, onItemDetail refreshes a changed one, and onItemView removes a deleted one. The presenter type's name also reads poorly. The names should say what each callback does, so the view and presenter are easier to follow and maintain.

Today LessonTimeManagerView declares onItemSelected, onItemDetail and onItemView. The class comment has to explain that they mean "added", "changed" and "deleted", because the names don't. In the activity they call listView.insertData at index 0, updateData and removeData. The presenter calls them after a successful save (new or changed) or delete, alongside posting the matching add, update or delete event. I'm renaming them to addLessonTime, updateLessonTime and removeLessonTime so the interface describes itself, and I'm rewriting the comment to match.

I'm also renaming the presenter interface from LessonTimeManagerPresenter to LessonTimeManagerContract. That makes the view's BaseView type parameter, the activity's presenter field and setPresenter, and LessonTimeManagerPresenterImpl's implements clause all change together. The interface's own file moves to the new name, and its methods such as loadData and saveLessonTime stay as they are. Behaviour should not change. Any test should pin that a new save calls addLessonTime, an edit calls updateLessonTime, and a delete calls removeLessonTime. Any other implementer or caller of the old names probably exists and still needs a look.